The material-select update and reset handling refers to the image loader's select activity, its number formatter, and the gear's label, colour and code under names that no longer match what the rest of the code uses for them. The layout-state applier, the product binder and the listing reader already refer to these things one consistent way. This handler needs to refer to them the same way so the project builds again. Its behaviour must stay exactly the same: the same title text and colour, the same selected code, the same label lookup, and the same reader load with its type-match flag.

Today onReset and onUpdate read the material select screen through GameLauncher.dispatcher.imageLoader.selectActivity. onUpdate reads that field twice: once to call clearSelection, then again into selectActivity2, and the comment says every later UI write goes to that second copy. The title text comes from gear.getLabel(formatter), where formatter is a FormatHelper held on the image loader. The title colour comes from gear.getColor(). The gear's code is gear.code, which feeds selectedCode, the classKey used for the labelMap lookup, the six-way matchesType comparison against the reader's typeA through typeF, and the final reader.load call.

The other code now uses different names for the same things. LayoutStateApplier and ListingResponseReader both take the screen from imageLoader.materialSelectActivity. The applier formats with a NumberFormatter from imageLoader.numberFormatter, passes it to materialGear.describe, and colours labels with nameColor(). ListingResponseReader now keeps ArrayList<Gear> items, builds Gear entries, and filters on status.type where it used to read status.status. So the gear's numeric kind is now type, and the loader's field names have been settled. This handler still uses the old names, which probably no longer resolve, so it fails to compile.

The narrowest fix is to rename the references to match: selectActivity becomes materialSelectActivity in all three reads, the formatter becomes numberFormatter with type NumberFormatter, getLabel becomes describe, getColor becomes nameColor, and every gear.code becomes gear.type. I could add forwarding accessors under the old names on the loader and on Gear, but that leaves two names for one thing, and the other files have already moved off the old ones. I keep the local variable name formatHelper even though its type changes. Renaming it would add churn and change nothing.

I am not changing control flow. The null branches with dummy Activity objects, ViewAnimator and the other fallback calls stay as they are. The second read into selectActivity2 stays too, so UI writes still go to the copy read after clearSelection. This task only aligns names, and restructuring that part would change the semantics of a plain rename. matchesType still tests imageOwner.gear.type against all six reader fields. The reader visibly declares typeA through typeD, and selectEntry uses typeE, so typeE and typeF are probably declared in lines I have not checked yet. That needs a quick look. The labelMap lookup keeps using the same Integer key, now taken from gear.type. I assume that is the same value code used to carry, since the listing reader moved from status to type the same way.

Other places may still use the old names: FormatHelper, imageLoader.formatter, getLabel, getColor, gear.code, or selectActivity. They need a search across the project, because any one left behind will break the build the same way. I also want to confirm that Gear.describe takes a NumberFormatter and returns a String, and that nameColor returns an int, so the setText and setTextColor calls still type-check.

A test should pin down the behaviour, not the names. With all views and the loader present, onUpdate should set selectedCode to the gear's type, and the title should show the describe output in the nameColor colour. reader.load should receive the gear's type and a flag that is true exactly when the type equals one of typeA through typeF. With materialSelectActivity null, both onReset and onUpdate should still take the dummy-activity path without throwing.